In the gift/reward list, a row whose title, time or reward description is empty keeps showing text left over from an earlier item when the list scrolls and recycles views. Users then see wrong details for a reward. Such rows should show those fields blank.

Inside MyGiftAdapter's getView, the title, add time and reward description go into the holder's TextViews only when CommonUtils.isEmptyString reports the value as non-empty. With a recycled convertView, an empty field means setText is never called, so the view keeps whatever the previous item put there. The comment above those lines already admits this. Nearby lines always set their views: the portrait load and the label fixed to "直播". These three fields are the exception.

My fix is to always call setText for each of the three fields, passing an empty string when the value is empty and the value otherwise. I considered resetting every view when a holder is reused, but that splits one job across two places. Writing every field on every bind keeps it in one spot. Since I am relying on isEmptyString, I should confirm it treats null as empty, so that null values become "" and are not passed to setText. A test should bind a row with full data, then rebind the same view with an empty or null title, time and description, and check that all three are blank.